The vehicle action callbacks on the account screen no longer line up with the account view model and the vehicle list adapter. Both have been reworked: event types, analytics hooks and navigation helpers have been renamed or restructured. The result is that deleting, editing, opening a vehicle and tapping unpaid notices can no longer be wired up. These callbacks should work against the reworked API and keep their current behaviour. Taps are still counted before the permission check. A missing permissions object still denies the action. Vehicle taps still respect the licence-plate lookup dev switch.

Today the listener implements the callbacks interface nested in VehiclesAdapter. It reports taps through model.events, model.screenAnalytics and model.liveEvents, and emits members of AccountViewModel.Event. Around it, the view model now has an AccountEvent sealed type published on events, and accountAnalytics is now internal rather than private. The nested types are renamed too, for example ExpandedCard to AccountSection and ViewState to AccountViewState. So the listener refers to names that no longer exist, and it has to move to the new surface.

The mapping is mostly one to one. The adapter interface becomes VehicleAdapter.VehicleActionCallbacks. Delete and edit taps go through accountAnalytics.trackOverflowRemove and trackOverflowEdit. Unpaid notices go through model.trackUnpaidNoticesClicked. Vehicle taps emit AccountEvent.ViewVehicleWithNoVehicleIcon or AccountEvent.ViewVehicle, keyed by id, and the choice still depends on the DISPLAY_LPN_LOOK_UP switch. The unpaid notices tap emits AccountEvent.UnpaidNotices with the tenant and the outstanding notices, and the precondition message stays as it is.

Edit is the one real change in shape. I could keep a dedicated action object, but the view model now offers runWhenLoggedIn. Emitting AccountEvent.EditVehicle(vehicleId) inside it fits the vehicle and unpaid notices callbacks, which publish events. Removal goes through showRemoveVehiclePrompt with the profile and vehicle id. On denial, both paths call navigateToTopUp with the same permission string ids as before. That name is surprising for an error path, so I still need to check that it really shows the message rather than opening a top-up flow.

I keep the ordering: each tap is tracked before the `== true` check, so denied attempts are still counted. A null vehiclePermissions still takes the denial branch. Tests should pin down these cases:
- each callback fires the right tracking call, including when permission is denied;
- a null or false permission reaches the denial path with the correct string id;
- edit emits EditVehicle only once the login condition is met;
- vehicle taps emit the right event for each state of the dev switch;
- the unpaid notices event carries the profile's tenant.